Several helpers and fields are named for things they don't do, which makes the state-transition code misleading. Soft-key command ids live in fields called cameraX/cameraY. The vibration switch is called extraFlag. Stopping sound is called refresh, vibrating is called playSound, and key handling in the message box is called getItemValue. Rename them to describe their real behaviour, with no change to how the game behaves.

In GameStateManager's state 5 the soft keys are read from GameState.cameraX and cameraY. A value of -2 leaves backId or centerId at -1. These fields are set only through setViewport, which really stores two command ids and rebinds SoftKeys. So "camera" is plain wrong and the comments repeat the mistake. The same happens elsewhere. The option menu hides the vibration item when GameMIDletMono2.extraFlag is set, and GameApp.vibrate-style code is gated on that same flag. Leaving state 4 calls GameApp.refresh, which only calls SoundPlayer.stop. The message-box branch calls MessageBox.getItemValue, which just forwards delta, pressed and released to TextWindow.handleKeys.

I'm renaming rather than wrapping, because an alias with the old name would keep the confusion alive. That means every caller has to move together. GameState's setter and its fields, MenuController's calls, GameApp and its vibrate callers in GameState and MessageOverlay, GameCanvas.hideNotify, and GameMIDletMono2's cleanup all change. The -2 sentinel and its comments stay, reworded for soft keys. The parameter names of MessageBox.handleKeys should match TextWindow's. No logic changes, so the check is that the project builds with no old names left. A test should confirm that state 5 still maps -2 to -1, binds the left and right ids as before, and that vibration still respects the flag.